The main menu window no longer fits the rest of the app. It still points at the old search, filter and favourites/history screens and at the old filter and language windows, and it reaches the host activity and the anchor view through unclear members. So the menu no longer builds against the current screens. Search should open the current search results screen. Filter and language should work on the current main screen, which is the one with the filter. The filter panel should keep its state between opens and show the stored picks again each time.

The menu window now takes its owning fragment and casts the result of an unclearly named accessor, c(), to BaseActivity. Every action relies on that activity. Search swaps in a SearchFragment. Filter checks whether the owner is a FilterFragment, builds a FilterWindow once from filterData, shows it at the bottom of a view field named Y, and reapplies firstFilter, secondFilter and thirdFilter through updateSelection. Language builds a new LanguageWindow on every click and shows it centred on the same Y. All of these types come from the fragments package or from the old window classes. The screens have moved to app.focus and the popups to app.detail.popup, so the menu has to follow them.

The host activity should come from getActivity(), the standard fragment accessor, not from c(). The cast to BaseActivity stays, so a host of any other type still throws ClassCastException, as the existing comment warns. For the anchor, Y has no equivalent on the new screen. The fragment's own root view from getView() is the natural choice for both popups, and it also serves as the anchor argument the new FilterPopup constructor takes.

The screen with the filter is now MainFragment, so both instanceof checks and both casts move to it, and I update the class doc to say so. Per that doc, any other owner still only gets the menu closed. The reuse pattern stays: the popup is stored on the fragment, now as filterPopup, and created only when it is null. Later opens therefore keep the adapters and their selected positions. The language menu, LanguageMenu, is still built fresh on each click, matching how LanguageWindow behaved. Search now opens SearchResultFragment, and the favourites/history import moves to app.focus.FavHistoryFragment.

The popup's own lists now hold the filter state, not three separate fields on the window. So I don't reapply filter values. After showing the popup I call updateViews, which refreshes the category, area, language and year adapters and moves focus to the selected entry of the focus adapter. I pass categoryAdapter as that adapter, with anchorView and contentView in the view slots and null for the focus view, key and kind, to match its signature. The focused position is clamped with Math.max to at least zero, so a list with nothing picked focuses its first entry and not index -1. I considered letting the popup rebind itself inside show, but the menu is the only place that opens it here, and calling updateViews explicitly keeps that in one spot.

One edge case is getView() returning null. The menu is opened from a fragment that is showing, so the view should exist, but that is worth a look. The popup keeps the anchor it was built with, while each show uses a fresh getView(), so a re-created view still anchors correctly. Callers of MainMenuWindow, the MainFragment fields, and any leftover references to the old fragments package probably need checking across the project so that everything builds.

Tests should check several things. Search replaces the fragment with a SearchResultFragment. A first filter click from a MainFragment creates filterPopup, and a second click reuses the same instance with the category selection intact and focused. Language builds a new menu on each click. Filter and language from an owner that is not a MainFragment create no popup. A host activity that is not a BaseActivity still fails at construction.